In the owner-list screen's command handler, the local names say nothing about what they hold. The selected row is called `bits`, and its third element, a string of network ids, is read into `pcid`. Readers have to check the class comment to learn what each slot means, and `pcid` hints at a meaning the value does not have. I'd like these names to describe their contents, with the class comment matching them, so the handler reads plainly. Behaviour must stay exactly the same.

When a list entry is selected, `commandAction` fetches the `Object[]` row at the selected index. If `row[3]` is true it shows the wait screen and builds a `FeedItem` from the id and name, then shows the user page. If not, it starts a "Name:" buffer, reads the id string from slot 2, and, when that string is non-empty, asks `Browser.getNetworkNames` for the names and appends "Network:" or "Networks:". Finally it shows the wait screen and starts a `FormLoader` with the row, the buffer, `ids` and the index. The array is named `bits`, which sounds like a bitfield, and the id string is named `pcid`. Its meaning is unclear, and it hides the fact that the value is the set of network ids passed to the lookup.

I will rename `bits` to `row` and `pcid` to `netIds`, and change the class comment to say "row[0]…row[3]" and describe slot 2 as the network ids. An alternative would be a small typed holder class in place of the `Object[]`. That would also affect `FormLoader` and whatever fills `items`, so it is a larger change than a readability fix needs. Plain local renames do not touch any other class. The same naming cleanup is being done alongside in `StringListOwner`, where `param` becomes `query`.

Nothing about control flow changes. The empty-string check, the single versus several network branches, the order of the wait screen and thread start, and the arguments given to `FormLoader` all stay as they are. Because only locals are renamed, the positional `FormLoader` constructor is unaffected. I just need to make sure every use of `bits` in the handler is renamed, including the constructor argument. A test would only confirm that both branches behave as before, and a compile check covers most of it.